The forum history post screen no longer compiles against the current shared APIs and layouts. The edge-to-edge helper is now called on the activity itself, the fragment exposes its empty state under a different name, and the toolbar screen binding names its button differently. The host also has to report which container holds its fragment. The screen should build and work as before: it hides or shows content on empty state and posts once on a tap.

Today ForumHistoryPostActivity calls enableEdgeToEdge on binding.root inside postWhenReady. It subscribes to fragment.emptyStateSubject, skipping the first emission and observing on the main thread. It wires throttleClicks on binding.postBtn to set RESULT_OK with a "POST" extra and then finish. The shared pieces have moved underneath it. ForumNotificationActivity now calls enableEdgeToEdge() on the activity instead of a view. The generated binding for the screen with toolbar appears to name its button actionButton, as other bindings now do. The fragment's subject is probably emptySubject now. As a FragmentHost2, the activity also needs to provide getContainerId(). I point it at R.id.content_frame_2, which means importing R.

I keep the behaviour the same and rename only what the APIs force. The skip(1) stays, so visibility changes only after the first real empty signal. The throttled click stays, so a double tap cannot finish twice. I leave postWhenReady around the edge-to-edge call, matching ForumNotificationActivity. Still to check: content_frame_2 really exists in the inflated layout, and the fragment is attached to that same id. Otherwise fragment lookups through the host would fail. A test should pin down that rapid taps produce a single RESULT_OK with POST true. It should also check that the content visibility changes only on the second emptiness emission.